The one-time-code login screen still styles itself with the old role-based legacy palette names: surface, background, textPrimary, textTertiary, accent, error and divider. Other screens, such as phone-number login, deferred order confirmation and Payoneer bind-payee, are moving to the newer context-based names: backgroundMain, backgroundCard, backgroundNavBar, textOnMain, textOnNavBar. Accent and error colours on those screens come straight from the shared app colour set. The code-entry screen should follow the same scheme so that it looks like its neighbours, and so the old palette entries can eventually be retired without this screen holding them back.

The one-time-code screen takes all its colours from DriverTheme.colorsLegacy using the old names. The outer Surface in LoginScreen is painted with surface, and the back IconButton sits on background. The phone-number hint uses textPrimary, and the countdown text uses textTertiary. The resend link and the text-field cursor use accent. The error caption and the red border around CodeEntryField use error. The field's indicator lines use divider. The sibling screens are being moved to a context-based vocabulary, so this screen would be the one that still depends on the old entries.

Most of this is a renaming to the roles the other screens use. The page Surface becomes backgroundCard. The back button and the text field's own background become backgroundMain. Primary text becomes textOnMain, and the tertiary countdown text becomes textOnNavBar. For the indicator lines I follow what the phone-number cell does and use backgroundNavBar in place of divider, for both the focused and unfocused state.

Accent and error have no direct legacy counterpart in the new scheme. The phone-number cell already sets its cursor to AppColors.green, so I do the same here for the cursor and for the resend link. The error caption and the error border move to AppColors.redLight. That needs an import of app.theme4.AppColors, matching the sibling files. I could instead add new accent or error slots to the legacy palette. That would work against the goal of shrinking it, and the other screens have already chosen the shared AppColors constants.

One thing needs care. The mapping is not one-to-one everywhere. The Surface here moves to backgroundCard, while the phone-number screen's outer Surface moves from backgroundPrimary to backgroundMain. My choices follow this screen's old names, surface and background, so each one lands where the equivalent old name lands in the bind-payee screen. Still, the code screen's page background should be checked side by side with the phone-number page, since the two sit next to each other in the login flow. textOnNavBar for the countdown is also an interpretation. It probably gives the dimmer tone that textTertiary did, but the actual colour values should be compared in both light and dark themes.

Behaviour does not change. The too-many-requests branch, the error condition that picks the bordered modifier, and the resend-versus-countdown switch all stay as they are. Only the colour arguments change. Typography stays on typographyLegacy. Other screens still using the old names are being migrated separately. The old palette entries can only be removed after a search for remaining users.

For tests, screenshot tests of OneTimeCodeContent are the right tool. They should cover the normal state, the error state with the caption and red border, the resend-available state and the countdown state. A UI test can confirm that the error caption still appears and the resend link still triggers ResendClicked, though colours are better checked through screenshots than through assertions.